The saved-payments database helper exposes its "list all saved payments" method as getstatementreport. That name suggests a statement report, not saved payments, so callers and tests read misleadingly. Rename it so the name says what it returns, with no change in behaviour.

Today SavedPaymentDbhelper.getstatementreport runs "select * from savedpayment_tb" and builds an ArrayList of SavedPaymentInfo, which is every saved payment or an empty list. Nothing about it is a statement report. The name was probably carried over from another helper. Anyone reading CustomerDashboard.populate_add_payment or Activity_saved_payment would expect statement data. I'll rename it to getsavedpayments and leave the query, the column lookup and the return type as they are. Keeping the old name as a deprecated alias is another option, but the method is only used inside this app, so a clean rename is simpler.

Every call site has to move with it, or the build breaks. That means the two activities and the tests: TopupTest, where the saved "Mum's Ncell" entry is checked, SavedPaymentTest and LogoutTest. The tests already pin the behaviour, including counts after delete, first-row names and an empty list after logout. They should pass unchanged apart from the method name. I'll still search the project for any remaining getstatementreport references, since other helpers may have their own method with that name that must not be touched.